The custom views, dialogs and base activities look up their attributes, strings, styles, layouts, drawables, colours and view ids through a separate `app.resources2.ResourceIds` holder, not through the app's own generated resource class. That holder has category names like `Codes`, `IntIdsG`, `IntIdsH`, `IntIdsC`, `DrawableIds2` and `ColorIds`, which say nothing about what they hold. They also have to be kept in step with the real resources by hand. Every resource reference should go straight to the app's standard R class, so the code reads normally and cannot drift from the actual resources.

`SelectableTextView.readAttributes` currently reads its styled attributes through `ResourceIds.Codes.SelectableTextView` and the matching `ResourceIds.Codes.SelectableTextView_*` indices. These cover normal and selected text style, size, colour and text, plus `checkableMode` and the two backgrounds. The same pattern appears across the module. `SelectableImageView` uses `Codes` for its styleable. `LoadingDialog`, `AlertBuilder` and the base activities reach strings, styles, layouts, ids and colours through `IntIdsG`, `IntIdsH`, `IntIdsC`, `Id2` and `ColorIds`. The need is that `ResourceIds` is an extra layer of indirection with opaque names. Every lookup pays for that layer, and it can fall out of sync with the generated resources.

I want to import `com.gallafen.theater.R` and map each reference to its natural R counterpart. `Codes.X` becomes `R.styleable.X`, and the `Codes.X_attr` indices become `R.styleable.X_attr`. For the other files, the `IntIdsG` strings map to `R.string`, `IntIdsH` themes to `R.style`, `IntIdsC` layouts to `R.layout`, `Id2` to `R.id`, `DrawableIds2` to `R.drawable` and `ColorIds` to `R.color`. I could keep `ResourceIds` and just rename its categories, but that keeps a second table to maintain alongside the generated one. Pointing at R removes the duplication entirely.

The attribute names must match exactly on the R side. That means `normalTextStyle`, `selectedTextStyle`, `normalTextSize`, `selectedTextSize`, `normalTextColor`, `selectedTextColor`, `normalText`, `selectedText`, `checkableMode`, `normalBackground` and `selectedBackground`, each declared under a `SelectableTextView` declare-styleable. I should confirm that the attrs file declares them under those names. The logic around the lookups does not change. `checkableMode` is still read before `setBackgroundDrawables`, because that call picks its state layout from it. The backgrounds are still passed without a null check, so a state-list background is always installed. `useSameState` in `SelectableImageView` likewise stays ahead of its setters. I am not touching how the `TypedArray` is used beyond the indices.

Other classes import `ResourceIds` too, and each needs the same swap, with the import replaced by R in every one. Once nothing references `ResourceIds`, I should check whether the class can be deleted or whether something else still relies on it. That needs a project-wide search before removal. The package of the generated R must also be `com.gallafen.theater`. Otherwise none of this compiles.

A test should inflate `SelectableTextView` from XML with each attribute set. It should assert that the normal and selected text, sizes, colours and styles apply when the selected state toggles. It should also check that `checkableMode` takes effect and that a view without background attributes still gets a state-list background. Similar inflation checks for `SelectableImageView` and a `LoadingDialog` showing its default loading string would confirm the other mappings resolve to the right resources.